When no SAU app is on the device, the app has no working way to check itself for updates. It should be able to ask the update server directly, but only when a network is actually there. The accessors for the pending update's title, summary, file size and forced flag should also stop crashing when the helper that holds this information was never created. Instead they should report "nothing known": null, -1 or false. This matters because callers query these values routinely, and a crash there takes down the update flow or the whole app.

In the agent, the branch guarded by `isSauInstalled()` in each of the title, summary, file-size and force-update accessors reads `this.helper` into a local and immediately dereferences `update.updateInfo`. Nothing checks whether `helper` was ever assigned. The helper is an `UpdateDownloader`, which runs a server query on a background thread and fills its volatile `updateInfo` only when a newer release exists. So `helper` can still be null, or `updateInfo` can be null, whenever a caller asks. Those accessors already treat a null `info` as "no data", so I can guard the helper the same way. Each one then falls back to its existing null, -1L or false.

For the self-check itself, `UpdateDownloader.checkUpdate` takes an options int and a package name. I want the agent to hold a `checkOptions` field to pass through. No options are defined yet, so it stays at its default of 0, and I document that rather than inventing flags. The agent also needs a cheap way to tell whether asking the server makes sense. I use `ConnectivityManager.getActiveNetwork()` being non-null instead of a validated-capability check. If the server is unreachable anyway, `UpdateServer.latest` probably yields no release, and the downloader still reports result 0 through the listener, so a stricter probe buys little. I also guard against `getSystemService` returning null. These calls need API 23 and the network-state permission, and the manifest and minSdk still need a look. Where the helper is created and `checkUpdate` is triggered is elsewhere and also needs checking.

A test should pin down several things. Each accessor returns null, -1 or false when the helper is absent and when its `updateInfo` is unset. `forceUpdate == 1` maps to true. The availability check is false with no active network and true with one.